The dashboard layout code picks its column, row and box alignments through opaque references such as `m0.c_2.p`, `m0.c_2.m` and `m0.c_2.d`. Nobody reading the file can tell which edge or centre a layout aligns to without tracing those fields elsewhere, and local variables are typed with equally unclear names like `m0.f`. The alignments should read as the standard Compose alignment names: start, top, top-start, centre and so on. This makes the screens reviewable and safe to edit. Layout behaviour must not change. The same cleanup applies to the other vehicle and booking screens.

In this file the `BoxWithConstraints` lambda keeps a `horizontalAlignment` local typed as `m0.f` and set to `m0.c_2.p`. The two-column row builds its measure policy with `RowKt.rowMeasurePolicy(Arrangement.spacedBy(spacing), m0.c_2.m, composer, 6)`. Further down, a column uses `Arrangement.Top` with `m0.c_2.p`, and a box is created through `BoxKt.maybeCachedBoxMeasurePolicy(m0.c_2.d, false)`. It is unclear what these `m0.c_2` fields stand for from this file alone, and the types `m0.f` and `m0.g_2` say no more. Comments elsewhere help. `startRow` is documented as "centred vertically" and uses `m0.c_2.n`. `PressureRow` switches between `m0.c_2.r` and `m0.c_2.p` on `alignEnd`.

From those usages I map `p` to horizontal Start, `m` to vertical Top, `n` to CenterVertically, `r` to End, `d` to the box's TopStart and `h` to Center. The fix is to refer to `Alignment.Companion` constants directly and to type locals as `Alignment.Horizontal` or `Alignment.Vertical`. One alternative is to keep the fields and add explanatory comments, but comments drift. Another is to wrap the fields in local named constants, which just adds a second layer of indirection. The named Compose constants describe themselves and are the type the measure-policy functions accept anyway.

The main risk is a wrong mapping, because one bad guess moves content visibly. The argument positions make it hard to mix horizontal and vertical: the column's second parameter is horizontal and the row's is vertical. `d` versus `h` is the delicate pair, since both are box alignments. I rely on the contexts here, a padded content box where top-start fits and a progress indicator box where centre fits, and this deserves a second look. I leave the trailing `$changed` flags (6, 0, 54, 48) as they are, because only the alignment argument changes. Each touched file also needs the `androidx.compose.ui.Alignment` import. The same replacement has to happen in the booking form, the vehicle components helpers and the vehicle screens. Any remaining `m0.c_2` uses across the project still need a search.

To pin down behaviour, a Compose UI test or screenshot comparison of the dashboard should cover both the wide two-column and narrow single-column layouts. It should also check the pressure rows with `alignEnd` true and false. Children should keep the same positions as before, starting at the leading edge, top-aligned in the row, and centred where a centred box is used.